Our Compose screens call the shared toolbar, text and report components with named arguments that disagree from screen to screen. The back handler alone is called backBtnClickListener, onClickBackButton and onBackPressed in different places, and the title, menu icon, text and colour parameters are just as mixed. On the learning report screen the three-dot menu icon is even passed as a "back" icon. Every caller should use one consistent set of names so the screens build against the shared components and read clearly.

The learning report composable calls ToolbarCompose with text, backButton, backIcon, backBtnClickListener and rightIconPressed. The three-dot drawable goes in as backIcon, even though it is really the trailing menu that opens the report bottom sheet. The program details and class details screens use other spellings for the same toolbar callbacks. The text helpers are also called with textValue, data, alignment or color depending on the file. The toolbar and text components probably now take one shared set of names, so I am moving every caller to it rather than adding aliases to the components. Aliases would keep two vocabularies alive.

In this file the toolbar call becomes title, hasMenu, endMenuIcon, onBackButtonPressed and onMenuButtonClicked. Both LearningActivityScreen calls, on the error path and the success path, pass data, listener and onDateChange instead of topic, fragment and refreshReport. The lambdas still call learningReportViewModel.getLearningReport with the chosen dates. One rename I need to check is getTotalLearningTime: the flag changes from showLoadingBar = false to withDetails = false. Those names do not obviously mean the same thing, so I have to confirm that false gives the same behaviour it did before.

Other callers need the same treatment. That includes getAttendanceDetails (startAt and endAt), ProgramDetailsUI (dateChangeCallBack), and the Text10MS family (text, textColor, textAlign). ProgramDetailsScreen passes Modifier and false to ToolbarCompose by position, and it calls getAttendanceDetails positionally in its retry lambdas. Those calls depend on the parameter order staying the same, so I will check both signatures.

Beyond a clean build, a test should pin down three things. The toolbar's menu icon opens the report bottom sheet. The back action still reaches onBackPressed. Changing the date range still refetches the report.